The profile test class, like the other job test classes, names its tests and its class comment by job numbers (for example "Job 7" and "Job 20"). Those numbers mean nothing to someone reading the tests. Test names and doc comments should say only what behaviour is covered.

Right now ProfileJobTest opens with the comment "Job 7 (edit profile) and job 20 (my tab)". Its two tests are job7EditNicknameSexAndAvatarFromTheAlbum and job20MyTabShowsTheUserOrTheLoginEntry. Each test name already describes the behaviour, so the job prefix adds nothing a reader can use. It only points to a numbering kept somewhere outside the code. I'll drop the prefix from both methods and reword the class comment to "Editing the profile and the my tab." I'm doing the same in AccountJobTest, ServiceJobTest and MyCentreJobTest so every test class reads alike.

I'm keeping the class name ProfileJobTest. Renaming the class would mean moving the file and updating anything that refers to it by name, and that's a bigger change than the naming problem calls for. The test bodies stay exactly as they are, so the assertions don't change. JUnit finds tests through @Test, not the method name, so renaming the methods doesn't affect which tests run. Nothing new needs testing. The suite should pass exactly as it did before. I still want to check whether any runner configuration or test filter selects these methods by the old job names.